Containers and dialogs use two different methods to append a child widget. Plain containers use addChild, while dialogs use attach. Code that builds widget trees has to remember which one applies to which receiver. We want a single consistent name, add, used for appending children everywhere, so construction code reads uniformly and is less confusing to write and review.

Right now ProgressBar2 appends the spinner or colour bar to its inner container with container.addChild(widget), then puts that container into the dialog with attach(container). The label path in the later block also uses parent.addChild(label). The results are cast to ActivityIndicator, ColorWidget or TextRenderer, so whatever replaces these calls must keep returning the added child the same way addChild and attach do now. I'm making this a straight rename of both methods to add rather than keeping one name as an alias. Keeping both spellings would leave the inconsistency in place.

The rename has to reach every caller. That includes NumberSlider, Stepper, TimePickerField, WidgetSwitcher, NavigationHost, MessageDialog, TextScreen and TimePickerDialog. The comment in TextScreen that mentions addChild needs updating as well. One thing still needs a look: whether any container class already has an add overload whose signature would clash or change which method gets resolved. Tests should pin down that add returns the appended widget, keeps insertion order, and that the existing casts still succeed.